When the ground station asks the camera to start video recording twice in quick succession while the camera is still in photo mode, the second request should simply replace the first one. The pilot should not see a "Failed to set camera mode" status text from the first, superseded request. A spurious error like that looks like a real camera fault. I want a regression test that pins the quiet replacement down.

The scenario I need to reproduce: a simulated ANAFI_3 connected through the service, with the camera controller up and reporting Camera.Mode.PHOTO. The ground station then sends COMMAND_LONG with command 2500 twice. The first request probably starts a mode switch to video and keeps a pending capture waiting for it. The second arrives before the switch completes and should take the first one's place. The risk is that the superseded request is treated as a failure and reported as "Failed to set camera mode…". In the app these commands arrive on a binder thread, not the test thread, so I send both from a separate Thread and join it. Timing and thread handoff may matter for whether the replacement path is hit. I still need to confirm in the controller how a pending capture is dropped.

Checking that a message is absent is awkward, because waiting for "nothing" has no natural end. So I use a fence. After the commands, I call service.sendNotice("end"). Then I take the first StatusTextMessage that is either "end" or starts with "Failed to set camera mode", and assert it is "end". This relies on status texts reaching the client in send order, which is probably true for this link. Filtering on those two texts lets unrelated notices pass without breaking the test. The test class also needs the StatusTextMessage import.